The kana table in the dictionary fragment is stored in an array called `sleep`, which says nothing about its contents, and an unused `s` array sits beside it. Readers are misled. The table's name should describe the kana it holds, the dead array should go, and behaviour should stay exactly the same.

In the fragment's view setup there is a two-dimensional String array named `sleep` that holds the kana rows, starting with あいうえお and かきくけこ. A loop with the bound 10 reads indices 0 to 4 of each row into an ItemBean via setName1 through setName5. Right after the table there is also a String array `s` holding "a","i","u","e","o", and it is never read. The name `sleep` has no clear meaning here. I will rename the table to `kana` in its declaration and in all five accessor calls, and drop `s`. The table contents, the loop bound and the "□" convention for hidden cells stay the same, so nothing a user sees should change.

The matching Activity has the same `sleep` table and the same stray `s` array, so it gets the same treatment, including its comment that names the table. The `Chinmi*` field names in Clist and Jsonlist have the same kind of problem and should become plain `name` and `id`. Their getters and constructors keep their signatures. No new test is needed beyond confirming that the list still shows the same ten rows.